The generated binding classes and dialog fragments read the data binding mapper through a field named `DataBindingUtil.a`. That name says nothing about what the field holds. The shared mapper should be reachable under a descriptive name so these call sites are readable and consistent across the project.

Right now each static `bind` and `inflate` factory in ActivityLyricBinding copies `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It then delegates to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_lyric`. The comment says this read forces DataBindingUtil to be initialised, and the local is never used afterwards. So the field's meaning matters only for understanding, not for behaviour. The same pattern repeats in other binding classes and in dialog fragments such as ListDialog, InputDialog and MessageDialog, where it runs just before `ViewDataBinding.getBinding(view)`.

I am renaming the field to `sMapper` in DataBindingUtil and updating every reader to match. I am not dropping the otherwise unused local, because that read is what triggers the class initialisation the comment relies on. Every reference has to move in the same step, or compilation breaks. That includes other files that need a look. A test should confirm that each `bind` and `inflate` variant still returns a binding for its layout, and that the dialogs still find their binding on the view.